When a user permanently denies one of the permissions requested at launch, the app keeps asking for all four permissions again and never gets past the launch screen. The launch should continue to the main screen instead of re-requesting in a loop that cannot succeed.

Right now onPermissionsDenied in LaunchActivity logs the denied list and calls requestEasyPermissions unconditionally, so any denial triggers a new request for all four permissions. That works while the user can still change their mind. Once a permission is permanently denied ("don't ask again"), the system probably rejects the request immediately, the callback fires again, and the user is stuck on the launch screen.

I'll check EasyPermissions.somePermissionPermanentlyDenied against the denied perms. The callback hands me List<String?>, so I filter out nulls first. If any is permanently denied, I call mStartActivity(AIMainActivity::class.java), the same way the app probably leaves on the granted path. Otherwise I re-request as today. I'm not sending the user to app settings, because continuing without the permission is less disruptive. I still need to look at whether the main screen copes with the missing permissions. Tests should check that a permanent denial navigates once and that an ordinary denial still re-requests.